Several activities, including the Vimeo download screen, copy AdmobAds.currentActivity into a local Activity variable that is never used. This leaves dead code and an import that exists only for it. It clutters the native-ad setup and draws lint warnings. The ad setup should contain only what it uses, with no change in behaviour.

In GALActivityDownVimeo's onCreate, the code gets the AdmobAds instance and finds the ad_native container. It then assigns the static AdmobAds.currentActivity to a local named currentActivity and calls showNativeAdOfStyle with style 1. Nothing reads that local afterwards. The android.app.Activity import exists only to type it. Deleting the local and the import leaves the ad call, the clipboard setup and everything after it as they are. The same dead read sits in the Twitter downloader, the video player, the pattern lock screen and the reset-password screen, so I remove it from all of them together.

A static field read has no side effect, so dropping it does not change when or how the ad loads. Whether AdmobAds still needs currentActivity elsewhere is a separate question for later. Before I drop the import in each file, I check that Activity is not used anywhere else in it. There is no behaviour to test here. Each screen should still compile and still show its native ad in the same container and style.